The service layer still takes the older session and repository types and reaches its contract interfaces through a nested ServiceContracts holder. The project is moving to the local database abstraction and standalone contract interfaces. TrendsService and the other services need to match, so that everything compiles against one consistent set of types.

TrendsService implements TrendService, which it imports as a nested member of ServiceContracts. Its fetchList takes a DataSession plus an ApiCallback of ArrayList<Trend>, builds the "trends" URL, and passes the session along with the request. The session type and the contract location are both changing across the services package. Once the contract's fetchList expects LocalDatabase and the contract sits in its own package, this class's @Override no longer matches and the old import no longer resolves.

I swap the import to LocalDatabase, point the contract import at the contracts package, and change the parameter type. The body, the URL and the trailing true flag stay as they are. The parameter name dataSession stays for now to keep the edit small, even though it no longer matches its type. RegularsService, PalletService, DiscountService and ApiOrderService change their session and repository types too, so every implementer lines up with its contract. ListRequest's constructor probably needs to accept LocalDatabase too, and I need to check that. A compile of the whole module, plus a check that fetchList still reaches "trends", covers it.